Several custom views in the travel-insurance screens, including ThongTinChungBaoHiemDuLichVietNam, ThongTinChungBaoHiemDuLich and TomTatDonHangDuLich, look up their view ids through R.ViewIds instead of the standard R.id. Their ViewBinding classes do the same. These references need to use the normal Android resource ids so the views compile against the standard generated R class and bind their child views when inflated.

Right now ThongTinChungBaoHiemDuLichVietNam imports com.beltelor.baovietid.R.ViewIds and puts ViewIds.* ids in every @BindView: group_chuong_trinh_bao_hiem, row_info_title, the five benefit rows and layout_divider. The matching _ViewBinding class passes R.ViewIds.* to Utils.findRequiredViewAsType and findRequiredView. Android's resource tooling generates view ids under R.id, so ViewIds is probably not where these ids actually live. I'll switch every annotation to R.id.<same name> and keep the names exactly as they are. The ViewIds import then has no remaining use. R is already imported, so nothing new needs importing.

Changing only the annotations is not enough. Each _ViewBinding constructor does its own lookup by id and throws at construction if the id is missing from the source or the view has another class, so its ids must be switched the same way. That applies to ThongTinChungBaoHiemDuLich and TomTatDonHangDuLich too, along with any other class still referring to R.ViewIds, which I need to search the project for. Keeping every id name unchanged keeps the layouts valid. A test should inflate each of these layouts and bind them. It should check that every field is non-null and of the declared type, and that the divider and the RowInfo rows resolve without the field-named exception.